The dealer cabinet's Dagger component has no way to supply a new top-promotion screen with its view-model factory, navigation coordinator and analytic sender. It also still targets the old active-advert adapter, which the active-advert list no longer uses. Both need to be wired so the screens and the list work again.

Right now `DealershipcabinetComponent` declares member injection for the main cabinet fragment, the active and archive tabs, `BannerAutoMotoDealership`, and `DealershipActiveAdvertAdapter`. The adapter injects itself from its own `onAttachedToRecyclerView`. The active tab now works with `ActiveAdvertItemClickListener` from `app.dealership.popup`, and the list adapter it goes with is `ActiveAdvertListAdapter` in the same package. So the component's injection point for the old adapter type is stale. The promotion screen also needs its own `inject` overload, or its `@Inject` fields stay null.

I am adding `inject(fragment: TopPromotionFragment)` next to the other fragment overloads and retyping the adapter overload to `ActiveAdvertListAdapter`. I keep the doc comment, because the adapter still self-injects on attach. The generated component then fills the fragment's view-model factory, coordinator and analytic sender. The adapter gets only the analytic sender.

The component is rebuilt on each `create` call, so unscoped bindings are still not shared between callers. I still need to check that every caller of the old adapter type has moved over. A test should confirm that the fragment's three fields and the adapter's `analyticSender` are non-null after injection.